DialogModule opens with a "draft-gaps" marker that says only "review it and give it real behaviour." It does not tell a reader what the class is for or why its static methods throw. The header should say who calls these methods and state plainly that they have no behaviour yet.

DialogModule is a set of static methods, among them dialogHandler, accountHandler, provideDialog, provideDialogController, provideDialogEvents, provideDialogExecutor and provideDialogFactoryBinding. Every one I can see throws UnsupportedOperationException. The only explanation is the draft-gaps line at the top, and it is an instruction to a future editor, not a description. Nothing in the tree shows what these methods should do, so I am not going to invent behaviour. The right step is to document the gap honestly. I will replace the marker with a Javadoc on the class that lists the methods, names the callers (AccountStateStore, DialogAction, MenuFactory and others), and says they throw because no behaviour is known.

The same header swap is going on across the sibling modules, AccountUiModule, CreationModule and AccountStateStore, so the wording should match theirs. Method bodies and signatures stay untouched. Callers still get the exception, so there is no runtime change to test, apart from confirming that the package still compiles.